In the status saver screen, the code that attaches and detaches the bottom share bar, and that adds the zoomable image view, uses redundant casts and a throwaway local alias for the main layout. This makes the code noisier than it needs to be and harder to follow. Clean it up so that the behaviour stays exactly the same.

Right now the share-bar setup in the non-sharing branch assigns `main` to a local `View parent` and later casts it to `ViewGroup` to add `sharingView`. The else branch and `removeOptionMenu` also cast `main` to `ViewGroup` before calling `addView` and `removeView`. In the image viewer, `imagelayout` is cast to `LinearLayout` before `addView`, yet `imagelayout` is declared as a `public LinearLayout` field. So that cast does nothing. The casts on `main` suggest it is also declared as a ViewGroup subtype, but I still need to check its declaration before I drop them. If it were a plain `View`, the uncast calls would not compile.

I'd rather drop the alias and casts than keep them, because they hint at a type uncertainty that doesn't exist. The alias `parent` also makes it look as if the bar could attach somewhere other than `main`. After the cleanup the bar is still built once through the ViewStub and is re-added to `main` in later sessions. `sharing` is still set only after attachment, and removal still clears `selectedFiles`. Nothing else in the file should depend on `parent`, since it is a local. A manual check should confirm that long-pressing into selection shows the bar, that leaving selection removes it, and that re-entering selection re-attaches the same bar.